The SMS verification screens for registration, password retrieval and the address/binding step check the typed code against a copy held by the app. That copy comes from the send-code response or is passed in from the previous screen. The code should only be known to the user who reads the SMS, and the server should be the one that says whether it matches. After the change, the app should only reject an empty entry itself. A wrong or superseded code should be sent to the server and come back as the server's "验证码错误" message. This includes an old code after a resend.

Today RegisterCodeActivity keeps a `code` field. It is filled from the "code" intent extra in onCreate and refreshed from the JSON "code" field when action 100 (send code) succeeds. OnClick shows the "请输入正确验证码" dialog for an empty entry and shows the same dialog when `code` differs from what was typed. Only a match reaches UserRegTwo, whose action 101 response does the server-side check. RetrieveCodeActivity does the same with `entry.getData()` from action 108. RetrievePhoneActivity reads that data and hands it over as the "code" extra. So the client needs the code in the response, and the server's own check is never reached with a wrong code.

I'll remove the `code` field, the extra, and the response parsing from both code screens. I'll also stop passing the extra from RetrievePhoneActivity, and RegisterPhoneActivity probably needs the same. The empty-entry check stays local, since there's nothing to send. Every non-empty entry goes straight to UserRegTwo or ForgetPasswordTwo. The JSONException/JSONObject imports in RegisterCodeActivity become unused. I could keep the local comparison as a fast path, but then the client still depends on receiving the code, which is the thing being removed. The address screen has the same pattern, so RegisterAddressActivity still needs a look.

The edge cases are these. An entry typed before any code was sent must reach the server and be refused. On retrieve, the screen can be opened with no code issued at all. After a resend, the previous code must be rejected by the server, not by a stale client copy. Rejection now arrives asynchronously as a toast, so tests have to wait for it and reset ShadowToast between steps. The "验证码已发送" toast from the resend must not be mistaken for the error.

In the tests, the SMS code is read from `backend.Store.get().codes`, keyed by purpose and phone, such as "reg:13900000002". That replaces reading the intent extra or a reflected field. The tests should pin down four things: an empty entry gives the local dialog; a wrong code gives the "验证码错误" toast and no next activity; the code captured before a resend is then refused the same way; and the happy path advances with the stored code. A wrong value must differ from the real one, so I'll pick "111111" if the sent code happens to be "000000".